The helper that compares a downloaded APK's version with the installed one has a name that says the opposite of what it checks. Its call site reads as nonsense, which makes the installed-app check easy to misread or break. The name should state what it actually returns.

Before installing a downloaded APK, the installer reads its PackageInfo. If the package is already installed and the version check returns false, it logs that the app is installed, flushes request attempts and sends a "promotion_installed" analytics event. The helper is called isNewerVersionInstalled, but it takes the new version string and looks up the installed package info. The negated call only makes sense if the helper answers whether the downloaded version is newer than the one on the device, so the current name reads the opposite way. Its result starts as true, probably so a failed lookup counts as "newer" and lets the install go ahead, but I still need to check its full body to confirm this.

I am only renaming it to isNewerThanInstalled and updating its single call site, with no change in logic. The method is private, so nothing outside this class can depend on the old name. A test should confirm that the promotion flow still fires when the same or an older version is already present.